The dialog helper no longer fits the rest of the app. Card helper code has been merged into `CardValidator`, and the callback and string utility packages have moved, so the helper still points at names that are gone. The callback passed to the progress dialog now exposes its cancel action as `onCancel`, but the helper still calls the old method. The helper should build again against the current callback, string and card utility classes. Confirming cancellation in a progress dialog should reach the caller's cancel handler, so pending requests are dropped and the form is reset. The text-input dialogs should hand callers a typed string.

Right now `DialogHelper` imports `Callback` and `InputCallback` from a `callbacks` package. The rest of the code base imports them from `callback`; `CardValidator` and `LastTrxActivity` both do. The custom dialogs and the input submit path take typeface and toast helpers from `BankCardUtils`, which the activities have stopped importing. The empty-input check goes through `n5.c_2.h`, a class whose name is unclear and which does not match the `text.StringUtils` the other files now import. As a result, this file is the one that still refers to the old layout, and it probably will not compile.

The progress dialog has a behavioural seam as well. Its positive button dismisses the dialog, calls `dismissProgressDialog()` and then calls `callback.onConfirm()`. The negative button uses `denyCancel`. In `LastTrxActivity`, the anonymous `ConfirmCallback` now overrides `onCancel()`, and that override cancels the queued requests by tag and calls `updateExpiryFields()`. So `ConfirmCallback` probably declares `onCancel` now, and the helper's `onConfirm()` call would either fail to compile or miss the override. I will call `onCancel()` there and keep the dismiss order as it is: dismiss the dialog, then the progress dialog, then the callback.

For the card helpers I am pointing the calls at `CardValidator.getTypeface()` and `CardValidator.showToast(...)` rather than keeping a thin `BankCardUtils` shim. `CardValidator` already holds a cached static `typeface` and already calls `showToast` internally for the CVV2 messages, and the activities now instantiate `CardValidator` where they used `BankCardUtils` before. A forwarding class would keep two names for one thing, which is exactly what the other files are removing. The same goes for the string check: I will use `text.StringUtils.h` fully qualified, the way the old `n5.c_2.h` call was written, so no new import can clash. That method is used here as a "has input" test, and I am keeping its meaning; only its location changes.

`InputCallback` gets a type argument, `String`, in `showCustomDialog`, `showCustomDialogSimple` and the private `submitInputDialog`. The submit path always passes `inputText.getText().toString()`, so the type argument matches what is delivered and removes raw-type use. Callers that pass lambdas or anonymous classes should infer `String` without trouble. Any caller that implements `InputCallback` raw or with a different type argument still needs a look once the interface in the `callback` package is confirmed to be generic.

Other files need to line up too. Every implementer of `ConfirmCallback` must override `onCancel` instead of `onConfirm`. Any remaining `BankCardUtils` or `callbacks.` imports elsewhere have to go. `CardValidator` must keep `getTypeface` and `showToast` static, because the helper calls them without an instance even though the class is no longer abstract. `showCustomDialogSimple` still forwards to `showCustomDialog` with null colours, and that stays the same.

A test should check several things. Confirming the cancel prompt on a progress dialog calls `onCancel` exactly once, after both dialogs are dismissed, and denying does not call it. Submitting an empty input leaves the dialog open and shows the `emptyInputError` toast. Submitting non-empty text dismisses the dialog and passes that exact string to `onInput`. Finally, the message view in both custom dialog variants gets its typeface from `CardValidator.getTypeface()`.